Saving the edit-profile screen without choosing a new photo does not save the name, email or other changes; it only shows a toast. When a photo is chosen, the uploaded image ignores the resize step. Profile edits made from the settings screen should save with or without a new photo, and this flow needs test coverage.

When a profile check succeeds, EditProfileActivity always calls callUploadApi. That method sends the image and then the profile, but with no selected image it only shows a toast, so text-only edits never reach userDetailUpdate. I'll branch on selectedImage: call callUploadApi when there is one, otherwise userDetailUpdate directly. This seems better than teaching callUploadApi to skip the image, because the upload path stays unchanged. Separately, the picker result runs resize(original) and then rotate(original, rotation), which throws the resized bitmap away. Rotation should apply to bitmap.

I want a test in the settings package that opens edit profile from the settings tab. It should check that a new first name and email save, check the photo path and the ProfileUpdateBroadCast. To do that I make SettingsTest's settingsTab, settings and row public static so other test classes can reuse them. Because settingsTab becomes static, it can't rely on instance context, so it builds its own Intent from RuntimeEnvironment.getApplication().